The HR fragments import the shared Dagger component under per-fragment aliases, for example HRAgendaFragmentComponent. This hides that they all use one generated DaggerHrFragmentComponent, which makes the code confusing to read and search. Each fragment should refer to the component by its real name.

In HRAgendaFragment, the import renames hr.di.DaggerHrFragmentComponent to HRAgendaFragmentComponent. setupFragmentComponent then builds it under that alias with appComponent(appComponent) and view(this), and injects. The alias suggests a component specific to this fragment, but it is the shared HR component. ElectronicContractListFragment does the same under the alias DaggerElectronicContractListComponent. Searching for usages of DaggerHrFragmentComponent misses these call sites, and the aliases could be mistaken for separate generated classes.

I am dropping the alias from the import and using DaggerHrFragmentComponent directly in setupFragmentComponent. The builder chain stays exactly the same, so injection is unaffected. The electronic contract list fragment gets the same treatment. Other HR fragments probably use similar aliases and still need a look. No new test is needed beyond compiling and checking that each fragment still injects its presenter at startup.